The welcome screen does nothing once it opens: the user never gets to the main screen. It should ask for the user agreement once, remember a yes, go straight to the main screen on later launches, and close if the user declines.

At the moment `WelcomeActivity.initView` has an empty body, so the app stops on the welcome screen. The base class also needs to move from `com.app.main.base.BaseActivity` to `com.app.ui.base.BaseActivity`, which the other screens are switching to as well. I plan to check `AgreementPrefs.isAgreed()` first. If it returns true, I call a small `openMain` helper that starts `MainActivity` and then finishes, so pressing back never lands on the welcome screen again. If it returns false, I show `ActivityDialog` with a `PermissionResult` callback. `onAgree` saves the choice and opens the main screen, and `onCancel` finishes the activity.

The early return is important because the dialog must not appear for someone who has already agreed. There is an edge case in the settings screen: cancelling the account sets the agreed flag back to false, so the next launch should ask again. Tests should cover three things. A stored agreement skips the dialog. Agreeing saves the flag and starts `MainActivity`. Cancelling closes the activity without starting `MainActivity`. I still need to confirm that `ActivityDialog.show` and its callback names match this signature.